Printing a RecommendedFollowUp (its toString output) changes the object. The laterality, interval and date getters create any child item that is missing, so just describing a follow-up adds empty laterality, interval or date children to the content tree. Producing the string should leave the object untouched and only report the parts that really exist, so that logging or debugging cannot alter the data.

Today the string-building code always prints the code and then calls getLaterality, getIntervalValue, getIntervalUnits and getDate, appending each one that is non-null. The existing comment says these getters add missing laterality, interval and date children, so every call to toString can grow the tree. A try/catch around the block swallows InvalidDataException, and only the parts gathered before a throw get printed. I want each getter to be reached only when its child already exists. The simplest guard is findItemByConcept with BreastImagingCodes.Laterality, Recommended_FollowUp_Interval and Recommended_FollowUp_Date. I assume findItemByConcept only looks and never creates, which I still need to confirm. Both interval value and units hang off the same interval concept, so they share one check. I keep the non-null checks on the getter results and keep the try/catch, since a child can exist yet still be malformed.

A test should build a follow-up with only a code, call toString, and assert that no child items were added. The output should read "(code:...", with none of the optional parts. A second case with all children present should still print laterality, interval value, interval units and date.